In CalendarActivity, the local variables holding the days that have calendar markers are named daysWithEventsLeaf and daysWithEventsJulatr. These names are unclear and say nothing about what each set contains. They should be renamed to say what their source is, job listings or professional-growth activities, so the day-marking logic is easier to read and maintain. Behaviour must not change.

In the calendar setup, two locals collect the days that should get a marker. daysWithEventsLeaf looks up jobulatorService.listingsByMonth by the first day of the active month and falls back to an empty ArrayList. daysWithEventsJulatr takes the keys of professionalGrowthService.activitiesByDateCache for the same month start and falls back to an empty HashSet. Both are then added to the daysWithEvents set, together with daysWithEventsAbs. The suffixes "Leaf" and "Julatr" are unclear. Neither tells a reader which service feeds which set, and the comments around them already talk about listings and caches. I'm renaming them daysWithJobListings and daysWithActivities so the names match their sources.

This is a rename only. The lookups, the fallbacks, the Set<*> type and filterNotNull stay as they are. I'm leaving daysWithEventsAbs alone because its name isn't part of this task. Both variables are local, and their only uses are the two addAll calls, so nothing outside this method needs to change. No new test is needed. Existing calendar tests, if there are any, should still mark the same days.